Several test classes each decode their output files with their own copy of the windows-1252 read: reading all bytes and building a String with that charset. The same logic sits in a shared test helper, so the copies should go and every test should read files one consistent way.

In CfgOracleReaderTest, controlla() runs CtrlFile.main on the example F24 and then decodes F24.dgn itself with Files.readAllBytes and Charset.forName("windows-1252"). FactoryF24Test does the same inline read twice: once to compare the saved file with getStringa(), and once to split examples/F24.txt on CRLF. CtrlFileTest already has leggi(File), which does exactly this read, and record(), which splits the example file. Both are package-private, though, so tests in other packages cannot call them. That is probably why the read was copied around.

Rather than add yet another utility class, I'll make leggi and record public and call them from the other tests. Then the charset for reading is written in one place. In CfgOracleReaderTest the Files and Charset imports become unused and go. FactoryF24Test still calls Files.write with getBytes("windows-1252"), so its Files import stays. Behaviour is unchanged, so the existing assertions are what should still pass.